The animation listener callbacks in the action dispatcher take bare parameters named `n` and `n2`. A reader cannot tell which value a condition such as "equals 4" is testing. The parameters should carry names that say what each argument means, across all listener implementations, with no change in behaviour.

Today `onAnimationFrameChanged(animatedSprite, n, n2)` in `ActionDispatcher` checks `n == 4` in case 7. It then looks at the `SequenceCallback` and goes on only when its `index` is 5. `onAnimationStarted(animatedSprite, n)` switches on `kind`, and in case 8 plays a sound only when repeat is set. Neither name says whether it is a frame index or a loop count. I want names that follow what the listener reports: `oldFrameIndex` and `newFrameIndex` for a frame change, and `initialLoopCount` for a start. The same names go into `MultiCallback`, `SequenceStepListener`, `BattleSpriteListener`, `AirshipStepListener`, `DispatchCallback` and the other implementers, with `remainingLoopCount` and `initialLoopCount` for a finished loop. I prefer renaming to adding comments, because the comments near these checks already describe the values loosely.

The main risk is binding the wrong name to a position. The case 7 check must keep comparing the first int argument, so it becomes `oldFrameIndex == 4`. Every body reference to the old names has to be updated, and the compiler will catch any I miss. This file's loop-finished override probably needs the same rename; I still need to check it. A test should confirm that case 7 fires the callback only when the first argument is 4 and the index is 5, just as before.